The photo tests that first write a JPEG fixture to disk, such as the crop test for MediaEditPhotoJobTest and the taken-photo test in MediaPhotoJobsTest, encode the bitmap straight into the file stream. The fixture file should hold the fully encoded image before any code under test reads it, so that these tests do not depend on how the encoder writes to a file.

Right now croppedPhotoReplacesTheFieldsPhoto opens a FileOutputStream on images/42_1.jpg and calls Bitmap.compress with JPEG at quality 90 directly on that stream. The encoding and the file I/O are one step, so whatever way compress writes and flushes under Robolectric's graphics mode decides what ends up on disk. That is probably where the fixture can come out incomplete or different from a plain in-memory encode. The test only needs a valid 100×50 JPEG at that path before ActivityEditPhotoView gets PATH_IMAGE_FOR_EDIT.

My plan is to compress into a ByteArrayOutputStream first and then, still inside the try-with-resources, copy the finished bytes to the file with writeTo. That keeps the encoder away from the file stream, and the existing block still closes the file. The same fixture pattern exists in MediaPhotoJobsTest, in the 2000×1500 taken-photo test, so I change it the same way. Other tests that write JPEG fixtures probably need the same change, and I should check for them. The assertions stay as they are. What they rely on is a fully decodable fixture.